GeoPoint2 is imported under different local aliases from file to file, as GeoPoint in some and as CurrentLocation in others. The same type then reads like different classes, which confuses readers and searches. Every file should refer to it by its real name, GeoPoint2.

Right now this file imports mx.com.lanlevo.core41.delivery.maps.model.GeoPoint2 under the alias GeoPoint. DeliverySheet then declares delivermanCoords, storeCoords and deliveryAddressCoords as GeoPoint, and route as SnapshotStateList<GeoPoint>. Other files alias the same class as CurrentLocation. Someone searching for GeoPoint2 misses these uses, and a reader could easily take GeoPoint for some other point type. So I'm dropping the alias and writing GeoPoint2 directly in the parameter types. The signature keeps the same underlying type, so callers of DeliverySheet need no changes.

This is a rename of references only. The same edit goes into the sibling files: the view models, the camera helper, TrackingCollector and GalvaDorAPI; in the camera helper and TrackingCollector, constructor calls like GeoPoint(lat, lng) become GeoPoint2(lat, lng). I still need to check that no file imports an unrelated class that is also named GeoPoint, because that would clash or change meaning once the alias is gone. Compilation is the real test here, and behaviour should not change.